When a scan succeeds, the app only beeps, and that is easy to miss in a noisy place or with the volume turned down. The scan-success cue in SoundPlayer.play() should also give a short vibration, and it should still respect the enabled flag.

Right now play() returns early when enabled is false. Otherwise it builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 and plays TONE_PROP_BEEP for 150 ms, all inside a try/catch that logs any exception through LogUtils. I want the vibration to fire at the same moment, so I'll put it in that same try block. I'll get the Vibrator from context.getSystemService(VIBRATOR_SERVICE) and call vibrate(200L). Keeping it inside play() means every caller that already plays the scan cue gets the haptic without any change on their side, and the enabled gate covers both. I'll also update the class and method comments.

Two edge cases remain. The vibrate call probably needs the VIBRATE permission declared in the manifest, which I still need to check. A device without a vibrator, or a SecurityException, lands in the existing catch and only gets logged. Because of the ordering, a ToneGenerator failure would skip the vibration. A test should confirm that vibrate(200) runs only when enabled is true.